The reorder banner composable does not reference the real Compose APIs. Its calls go through short, unclear names: single-letter packages and methods for the background, padding, column measure policy, modifier materialization, node companion, test tags and sizing, plus helper types that are not the real Compose runtime classes. The file cannot be read or checked against the Compose API, and it does not match the sibling composables, which get the same cleanup. The banner should call the actual Compose runtime, UI and foundation APIs and declare the imports it needs, with its layout and behaviour unchanged.

The banner builds a column by hand. It clips a companion modifier to the theme's banner shape, paints the banner background, and applies 16dp of padding. It then creates the column measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. Next it starts a reusable node through the node companion's constructor and writes the measure policy, locals, key hash and modifier through an updater. Inside the column go the description text tagged "reorderDescription", a spacer, and a full-width button tagged "reorderButtonText". The logic is sound. The names it calls are the problem: androidx.compose.foundation.a.d, layout.r.i, layout.f.a with c.a.f(), ui.c.e, node.c.p with a(), e(), g(), b() and f(), platform.j.a, layout.v.i and v.h. These tell a reader nothing. NodeUpdater, TextComposables and UpdateChangedFlags are also not the Compose types. On top of that, Composer, Applier, ComposerKt, CompositionLocalMap and MeasurePolicy are used without being imported.

I am mapping each opaque call to the Compose symbol it stands for. Modifier materialization becomes ComposedModifierKt.materializeModifier. The node companion becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Test tags become TestTagKt.testTag. The measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(); I take c.a.f() to be the top arrangement, which is probably right for a column whose children sit under each other. The text call becomes material3 TextKt.text. The restart lambda uses RecomposeScopeImplKt.updateChangedFlags. For the background, padding and height I only fix the owning class, so they become BackgroundKt.d, PaddingKt.i and SizeKt.i. The member names there stay as they are, because I cannot confirm what they should be. The full-width call becomes SizeKt.fillMaxWidth$default with the same default-mask argument.

One option is to keep small local wrappers such as NodeUpdater and UpdateChangedFlags and have them delegate to Compose. That adds a layer of names that carry no meaning and puts this file out of step with the sibling composables. Those siblings use Updater, ComposablesKt and RecomposeScopeImplKt directly, so I do the same here, call the runtime's own Updater.of and Updater.set, and add the runtime and layout imports at the top.

Several things must not change. The composite key hash is still written only when inserting or when it differs from the remembered value. The applier check still runs before the node is created. The button's changed mask stays dirty >> 3 & 0xe | 0x30. The restart lambda still ORs in bit 1 before passing the flags on. The theme calls, ClipModifier.clip, DpUnits.of, SpacerComposables.spacer and ButtonFactory.ButtonContent keep their current form. I will check separately whether those helpers resolve as they are. Intrinsics, Function0, Function2 and Unit also need a look to make sure they resolve in this file.

The same renaming runs through the other composables, including the gift product cell, the popular suggestion block and the legal info skeleton. There the androidx.compose.ui.e parameter type becomes Modifier, and the invalid-applier helper becomes ComposablesKt.invalidApplier. This file should read the same way, so the column setup looks identical everywhere.

The first thing to confirm is that the file compiles against the real Compose artifacts. After that, a UI test should pin down behaviour. The description is found by the "reorderDescription" tag and shows the model's description. The button is found by "reorderButtonText", fills the width, shows the button text, and calls onButtonClick when clicked. The 16dp spacer separates the two. Recomposing with unchanged inputs should still skip.